The Game class source still carries leftover marker comments such as "// ---- from Game.2.java" through "// ---- from Game.12.java". They sit between the large sections of the class, each right before a block comment that describes that section. These markers point to files that do not exist in the project. They confuse anyone reading or searching the code, because they suggest the class is assembled from separate sources. I want them gone so the file reads as one coherent class. Nothing else should change: no behaviour, no code, and none of the descriptive section comments.

Game is one very large Canvas subclass that implements Runnable. It is split informally into sections, and each section opens with a multi-line block comment describing it. Examples are the state and input handling, text wrapping and fonts, level loading from resource pack "/2", stepwise menu and race loading, race updates, road rendering, the menu script stack, the garage menus, several full-screen states, runFrame, and the pause menu. Just above each of these block comments, at eleven boundaries, sits a single-line comment of the form "// ---- from Game.N.java", with N running from 2 to 12.

Those markers carry no information a reader can use. The referenced file names are not part of the project, so the markers mislead more than they help. A grep for "Game.2.java" or similar turns up hits that lead nowhere. A newcomer might also assume there is a build step that concatenates fragments, which probably is not true and should not be implied. The block comments that follow already do the job of labelling each section, and they do it better.

The simplest fix is to delete exactly those eleven marker lines and leave everything around them alone. I could reword the markers into neutral section headers instead. That would duplicate what the block comments already say and add noise. I could also split the class back into several files. That is a structural refactor far beyond what is asked, and with all state in shared static fields it would need careful checking of every cross-reference. Plain removal is the least risky choice.

The edge cases are purely textual. I need to catch every marker, including the ones that follow a blank line after a closing brace, such as the ones before the Game.7, Game.10 and Game.11 sections. I must not strip the blank lines or braces next to them, so the method bodies and the opening of each block comment stay intact. After editing, a search for "---- from" in the file should return nothing. I should also check the rest of the project for references to these marker strings. Nothing is likely to depend on comments, but it is cheap to check.

Since only comments change, there is no behaviour to test. Verification means confirming that the class still compiles and that the compiled output matches the output from before the edit. A regression check could simply assert that the source contains no "// ---- from" markers, so they are not reintroduced later.